Tapping add on the attendance management screen should open the time editor for a new attendance entry, but the add path reads times from an attendance record that a new entry doesn't have. I want it to open with three empty time rows. A time row's picker should start from that row's own range, and a confirmed choice should show up in the list.

The editor reads its start and end strings straight from info (getDateStart, getDateEnd), and init(info) splits info.getDateTime(). In the add case info is probably null, so the editor fails before the list appears. I'll default m_startTime and m_EndTime to "00:00" when isEdit is false. I'll also have init return early on a null info, filling all three slots with "00:00-00:00", the same filler it already uses for empty slots. I prefer that to building a dummy AttendanceInfo, because a dummy could leak into whatever gets saved.

While there, the picker dialog always seeds itself from m_startTime and m_EndTime, even for a time row. When time is set, I'll split m_strTime[position] on "-" instead. On confirm I'll write start + "-" + end back into m_strTime[position] and call notifyDataSetChanged on m_adaptTime, because the list never refreshes today. The test opens the management screen with -2, clicks iv_add, opens the started editor, and asserts that lv_attendance_time has 3 rows.